The user record and its DAO have been reworked: the user class now uses different field names, and the DAO's lookup by user id has changed. The user list adapter that shows followers and followees still uses the old names and lookup, so it no longer builds. That breaks the follow lists and the follow and unfollow buttons on them. The adapter should work against the reworked user model and DAO. Avatar, name, follow icon, navigation to a profile, the unfollow confirmation and the local follow-count adjustment should all behave as they do now.

The adapter reads the logged-in user's record once in its constructor, using the uid stored under "loginUid" (default 0). It keeps that record as mUserInfo so the follow count can be adjusted locally. In getView it tags the avatar ImageView with the avatar URL and reloads only when the tag differs. It falls back to a bundled drawable when the URL is empty or ends in "/". It hides follow state for the logged-in user's own row and picks the follow drawable from concernstatus, mType and whether mOtherUserId equals mLoginUid. Click handlers open the user's page or start AddOrCancelConcernThread with operation 1 (follow) or 2 (unfollow, after a confirmation dialog). concernSuccess then flips the status and adjusts followscount.

All of this is built on the old UserInfo field names (uid, avatarimgurl, concernstatus, username, followscount) and on UserDao.readUser. The user model now names these mUserId, mAvatarImage, mConcernStatus, mName and mConcernCount, and the DAO lookup is getUserByUserId. Other callers such as the comment thread, the update-info dialog and the zip upload thread are moving to the same names. This adapter has to follow, or it won't compile.

The job is mostly a mechanical rename, and I want no behaviour drift with it. The avatar condition stays as it is: tag comparison first, then the check for a trailing "/" or zero length. The type 1, 2 and 3 branches keep their drawables exactly. The self-row check compares mLoginUid with mUserId. concernSuccess still sets status to 1 or 0 and adds or subtracts one from the in-memory count. On the type 2 own-list path it still removes the row and notifies mCustomFilter. userInfo is captured before removal, so the later HomeComicDao.updateConcernStatus call still gets the right id and new status.

One call does not carry over directly: UserDao.updateFollowCount(type, mLoginUid), which wrote the follow-count change to the database. The reworked DAO probably no longer exposes it, so I am dropping that call here. The in-memory mConcernCount is still adjusted, but nothing in this adapter persists it anymore. I need to check whether the new DAO has an equivalent update, or whether the count gets refreshed elsewhere (for example from the server on the next profile load). If neither is true, other screens reading the stored user may show a stale follow count until something rewrites the record. That needs a look before I call this done.

Edge cases stay as they were. With no stored login the uid is 0 and getUserByUserId(0) is still called. Whether it returns a usable object or null matters, because concernSuccess dereferences mUserInfo, so I should confirm the new lookup's contract for a missing user. mAvatarImage is dereferenced without a null check, exactly as avatarimgurl was. If the new model can leave it null instead of empty, the avatar code would throw, so I should confirm the field's default.

A test should fix the visible behaviour across the rename. Given a list with one followed and one unfollowed user, the right drawable shows for each mType and for own versus other lists. The logged-in user's row shows no follow state. Follow bumps mConcernStatus to 1 and the count up by one. Unfollow on one's own type 2 list removes the row, notifies the filter and still updates HomeComicDao with the removed user's id and status 0. A separate check should cover what the stored follow count is after a follow or unfollow.